The "my" module's activities reach other screens and build their tab and choice rows in several different ways. Most use one shared helper, but the refund screen still does an ARouter lookup by path string with a cast to IMyProvider, and it keeps a private copy of the choice-row code. Every screen in the module should go through one common helper for navigation and for tab and choice rows. That way a route or row change is made in one place instead of being copied into each activity.

Today MyAccountActivity, MyEarnReportActivity, MyBindCardActivity, ShopSchoolActivity and MyTeamFenActivity call MyScreens.router().goXxx(...) to navigate, MyScreens.tabs(...) to fill their tab rows, or both. GoodsApplyRefundActivity doesn't use that helper. It looks up "/module_my/view/activity" through ARouter and casts the result to IMyProvider. It also has a static choices() method that inflates item_shop_pay_type, keeps one child selected and passes the picked string to a Consumer. I'm folding all of this into one helper, MyPages. It offers my() for the provider, tabs(), and choices(). Choices report an index the same way tabs do, so the refund screen looks the value up with dataBean.getType().get(i) or getReason().get(i).

I'm renaming the class rather than just moving choices into MyScreens. The new name fits a helper that covers both navigation and row widgets, and "router" reads oddly next to tabs. The cost is that every importer of MyScreens changes, including files in the module I haven't listed, so I need to search for leftover references. Any other caller of the old choices() needs a look too. The index callback has to match what the string version did: refundTypeData still calls performClick on child 0 to preselect a type, and that must still set type. A test should check that selection state stays exclusive and that the picked index maps to the right type or reason. It should also check that each button on MyAccountActivity still opens the same screen it opened before.